The style-editor file output ignores the project doing the generating whenever a system property named like the configuration entry com.torberel.portal.design.baseDir.styleEditor is set. The css files and resources then land below whatever folder that property names. Output should always go below the generating project's folder, so that one project's generation never writes into another's tree.

Today the FileSystemOutputManager constructor reads System.getProperty(IConfigFileEntries.OUTPUT_BASE_DIR_STYLE_EDITOR). If the property is present, its value replaces the projectDirectory passed in as the base. The configured value of the same key is then appended as the subfolder. The system property and the config entry share one key but mean different things, one a project root and the other a relative subfolder. Any JVM-wide setting of that name therefore silently redirects every generator, whatever project the caller passes. Renaming the property would only hide the problem. The caller already knows which project is generating, so the simplest fix is to build outputDirectory from projectDirectory plus the configured subfolder, with "" as the default. I will also drop the sentence about the system property from the class and constructor Javadoc. If the config entry is missing, output goes straight into the project folder, as before.

Callers or launch scripts that set this property to steer the output probably need a look, because it will now have no effect here. The test should set the property to an unrelated temporary folder and write a resource for a design through the manager with the project folder. It should then stop the manager and check that the file exists below the project, probably under its themes subfolder, and that the other folder stays empty. It must clear the property in a finally block.